When `setVisible` on `SafeFrame` runs its work on the event thread and that work fails, or the calling thread is interrupted, the problem is only printed and the call returns as if it succeeded. Callers should see the failure as an exception. An interrupt should also stay visible to the calling thread.

Right now `setVisible` hands the work to `SwingUtilities` and waits for it. It catches every `Exception` and only prints the stack trace. The caller therefore can't tell whether the frame actually changed visibility. On an interrupt the thread's interrupt flag is also lost, because it is cleared when `InterruptedException` is thrown. I want the two checked exceptions handled separately instead of one broad catch. For `InterruptedException` I restore the flag with `Thread.currentThread().interrupt()` and throw an `IllegalStateException` that wraps the original. For `InvocationTargetException` I unwrap the cause. A `RuntimeException` or an `Error` is rethrown as it is. Any other cause is wrapped in a `RuntimeException`. This way the caller sees the real failure and not a wrapper.

The method signature stays free of checked exceptions. Callers that relied on the old silent behavior probably need a look. Tests should check three things: a runtime exception thrown inside the event-thread work reaches the caller unchanged, an `Error` does too, and an interrupted caller gets `IllegalStateException` with its interrupt flag still set.